The notification helper for creatures and chests is hard to read. The PendingIntent for each notification is built with a bare numeric flag, 268435456, so nobody can tell which behaviour is meant without looking it up. Some names are also unclear: the creature's expiry time is held in a variable called creatureDTTH, and the icon parameter is called pokeIcons. I want this file cleaned up so the code says what it means. Notifications must behave exactly as they do now. This is part of a wider readability pass on other classes.

In createCreatureNotification, the expiry time comes from creature.getTth() as a DateTime. That DateTime decides whether the text shows the remaining minutes and seconds, "expired", or "more than 1 min". It is stored in creatureDTTH, a name that does not tell the reader it is the expiry moment. I'll rename it to expiry. The comparisons stay as they are. The first branch needs getTth() >= 0 and expiry after now. The second needs getTth() >= 0 and expiry not after now. Everything else falls to the fallback text. The icon parameter pokeIcons becomes iconType, which matches the name ScanTask probably uses when it passes the same kind of value on.

The real readability issue is the literal 268435456 passed to PendingIntent.getActivity, once for creatures and once for chests. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Using the constant keeps the flag value identical, so behaviour does not change: a new notification for the same idHash still cancels the earlier PendingIntent and carries fresh extras. I'm deliberately not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE here, even though either might look tempting. Either one would change behaviour, and this work is meant to be a rename only.

Nothing outside this file depends on the renamed local variable. Callers pass the icon argument by position, so the parameter rename does not affect them. The same pass also cleans up other classes: inlined temporaries in ApiHelper and ScanTask, clearer Realm variable names in FilterManager and ValleFenApplication, and clearer names in ScanTask2. A test should check three things. The notification text still shows "expired" when the expiry is in the past and "more than 1 min" when getTth() is negative. The content intent is still created with FLAG_CANCEL_CURRENT and the entity's idHash as the request code.